The type that holds a built caption cue (text, alignment, line and position values, window color) is currently called `TextLayout`. That name suggests Android's text layout machinery rather than a subtitle cue, which confuses readers. Rename it so its purpose as a caption cue is clear everywhere it is used, with no change in behavior.

`TextLayoutHolder` builds one of these objects from a `SpannableStringBuilder`, an alignment, line and position values and modes, and a window color. The color is the one passed in when `hasWindowColor` is set, otherwise -16777216. It passes fixed unset values for everything else, such as `Integer.MIN_VALUE` and -3.4028235E38f. What it builds is a caption cue, yet the type is named `TextLayout`. Next to `android.text.Layout`, which this file already imports, that name is misleading. I am renaming the type to `CaptionCue`.

In this holder, the rename touches the type of the `layout` field, the constructor call, and the class Javadoc. I am keeping the field name `layout` and the holder's own name so that the change stays a pure type rename and callers reading `holder.layout` are unaffected. The argument order and all the sentinel values stay exactly the same.

The type's own declaration needs to change too. Every other file that constructs or references `TextLayout` probably needs the same update, and I still have to search for those. Since nothing behaves differently, an existing test that checks the holder's cue fields is enough, and compiling everything confirms the rename is complete.